In the friend photo detail tag list, a tag with an empty name can still show an icon left over from a recycled row that previously displayed a named tag. Rows with empty tag names should look fully blank, with no stale icon, so the list doesn't show misleading leftovers.

In onBindViewHolder, when data.tag_name is non-empty, the adapter calls setTagIcon on holder.tvName, sets the text and attaches a click listener. In the empty branch it clears the text and the click listener but never touches the compound drawables. Since RecyclerView reuses ViewHolders, a row that last held a named tag keeps whatever icon setTagIcon put on tvName. That is why a blank row can still show an icon.

The fix is to reset the drawables in the empty branch with setCompoundDrawables(null, null, null, null), next to the existing text and listener reset. It keeps the clearing in one place. I also update the comment so it says the icon is cleared. Whether setTagIcon sets drawables through setCompoundDrawables or the WithIntrinsicBounds variant, passing all nulls clears either one. A test should bind a named tag and then an empty one to the same holder, and check that the text, drawables and click listener are all cleared.